After a user unsubscribes from an app on the detail screen, the screen reloads as a free app and the button reads "免费开通", but the unsubscribe button (mfss) is still visible. It should disappear once the app is shown as free, so users aren't offered an unsubscribe they cannot use.

loadView can run several times, after each fetch and on each list row tap. Its branches mostly only make views visible, and only some of them hide free_img. In the free branch, it shows free_img and dg_btn but never touches mfss. So when an earlier entry (a subscribed one) made mfss visible, it stays visible after the unsubscribe reloads the entry as free. The click listeners are replaced on every call, so a tap on that leftover mfss acts on the new free entry. I'll set mfss to GONE inside the free branch.

I'm not resetting every view at the top of loadView. The doc comment relies on views shown by an earlier entry staying shown, and I haven't checked what else depends on that. I'll update the comment so it says the free branch hides mfss. The test should unsubscribe through mfss and check three things: the "退订成功" toast, dg_btn reading "免费开通", and mfss now being GONE. Confirming mfss on a stale activity should still give "您尚未开通该应用".